The activity's ad logic is very hard to follow. It calls a helper whose class, methods and fields have meaningless names, and it reads the same kind of meaningless fields from the parsed remote config. Nobody can tell what a check such as "impressions under the limit" actually tests. I want the helper and the config values renamed to what they do, with behaviour unchanged.

There is also a bug on a fresh install: the screen shows empty texts because the shipped preference defaults are never loaded. The first launch should show the shipped texts, and later launches should keep any values that have been written since.

Right now `anisa` does all of its ad gating through a static helper called `barriers`. `madrid` sets it up, `hirendra` and `hurry` return per-placement counters, `balance` gates on time, `embrace` picks the network, `override` and `tapas` load or preload, `comcast` checks readiness, `slovak` shows, `raghupati` tears down and `probe` receives activity results. The config parser `subramani` exposes values with names like `buddha`, `kirtikumar`, `ietf`, `motive`, `sucks`, `measuring`, `rolled` and `theaters`. The comments next to these calls already spend most of their words explaining what the names hide. The conditions themselves are a simple pattern: count under threshold, clicks under cap, "clarified" below 1, "sunrise" set, and optionally a time-window check.

I'm going to do this as a pure rename to `AdManager`, not as a wrapper around the old class. A wrapper would leave two names for every operation, and `shriram` makes the same calls, so both activities should read identically. I'll use `init`, `getImpressionCount`, `getClickCount`, `shouldShowInterstitial`, `setNetwork`, `loadAd`, `preloadAd`, `isAdReady`, `recordImpressionAndShow`, `destroyAds` and `handleActivityResult`. The static keys `harriet` and `bitch` become `currentImpressionKey` and `tapasPlacementKey`. On the parser side I'll use `threshold`, `cap`, `startHour`, `interval`, `endHour`, `category`, `target` and `limit`, which `shriram` already expects. Argument order stays exactly as it is. In particular, `shouldShowInterstitial` takes start hour, interval, end hour, and `loadAd` takes target, context, limit, key. A reordering slip here would compile and still silently change the gating.

The logic must not move. The `pilots` expression relies on `&&` binding tighter than `||`, and the comment above it says so. The first `abhishek` still carries the `agency31` values when `mounts` is true. The screen-return path re-preloads when no ad is ready, or when an ad is ready and the current placement key differs from `thornton`. I'll touch only identifiers and the comments that name them, and keep every operator and branch as it is.

The empty-text problem comes from `onCreate` reading "alain" and the other strings from the "pasture" preferences with an empty fallback. Nothing ever populates that file on a first run. The fix is to call `PreferenceManager.setDefaultValues` for "pasture" from `R.xml.pasture` just before `distances` is read. I'll pass false for readAgain so the defaults apply only once, and values written later, such as "bilder", survive restarts. The call has to come before the first `getString`, otherwise the first launch still sees blanks. Whether `shriram` or any other entry point needs the same call is something I still need to check.

Edge cases: the parser falls back to all zeros for short config strings, so threshold and cap are 0 and the `<` counter checks fail, and that has to stay true. A missing "sunrise" defaults to false in code, so the shipped XML now decides whether ads run on a first launch. Tests that want the rating prompt should set "sunrise" to false explicitly.

For tests, I want an `AdManager` test and an `anisa` test. The `AdManager` test should load and preload on each network with a shown-list assertion. It should also show that error toasts appear only once "regulation" is on, including the unknown-network message, and that impressions and clicks are counted per placement. The `anisa` test should check that a fresh start shows the shipped texts and that a written "bilder" survives a relaunch. It should also check that the rating prompt appears when no ad is due and that it hides exit and increments "cleavage" when `pilots` holds. Finally, the rate button should open the store or web URL and bump "clarified".